When the products screen's view is destroyed and recreated, for example on returning from the back stack, the error layout stops working. It still drives the old view's layout and retry. Each new view should get working error display and retry, as the other fragments should too.

Right now errorDelegate is a lazy with LazyThreadSafetyMode.NONE. It is built once, on first access, from binding.layoutError, and then kept for the life of the fragment. Fragments outlive their views. After onDestroyView and a new onCreateView, the delegate still holds the layout from the destroyed view. Errors then go to a detached layout, and that stale view is kept alive. The lazy can't be reset, so I'll replace it with a nullable backing field, viewErrorDelegate. A getter builds the delegate when the field is null and caches it. onDestroyView calls super and then clears the field. This keeps the build-on-first-use behaviour, so access still has to come after the view exists. It stays single-threaded, as before. It also scopes the delegate to each view instance.

The same pattern applies to the other fragments that use a lazy error delegate, and to WorkflowFragment's workflowErrorDelegate. Any subclass already overriding onDestroyView needs a check that it calls super. A test should recreate the view and confirm that an error shows on the new layoutError and that retry calls presenter.fetchProducts.